On the receivable ranking list, after the user leaves the fragment and returns, dates chosen in the date picker stop updating the list. The view model should receive date picker results whenever the fragment is started, not only until its first stop.

The view model registers itself on EventBus once, in its constructor. It then subscribes to mFragment.lifecycle() and unregisters on STOP. Nothing registers it again. A STOP followed by a START happens, for example, when the screen goes to the background and comes back. After that, the fragment is visible but its view model is no longer subscribed, so picker events are dropped. The class comment even describes this "only until then" behaviour, and I need to update it to match.

I'll handle START in the same lifecycle switch and register again there. I guard the call with isRegistered, because the constructor has already registered. If a START arrives while the view model is still registered, for instance the first START after it is built, a second register would throw. A test should cover building the view model, then STOP and START. It should check that it is registered and gets a date event. It should also check that START without a prior STOP does not fail.